Several test methods carry opaque numbered prefixes such as l11, l12, l13 and q5. These names say nothing about the behaviour under test, so when one fails the report is unhelpful. Each test should be renamed to a plain sentence describing what it checks.

In this test class the three methods are l11LocalPdqFindsPatientAndVisitById, l12LocalDevicesAndFiles and l13ClearLocalDataEmptiesStorageAndEveryTable. The prefix looks like an index into some checklist, and why it exists is unclear. It adds nothing a reader can use, and l12 in particular hides what is being asserted: the local device service has no devices, keepAlive returns an empty result, and the files check passes. I'll rename them to localPdqFindsPatientAndVisitByTheirId, localServicesHaveNoDevicesAndEveryFileValid and clearingLocalDataEmptiesStorageAndEveryTable. I leave the bodies untouched, so behaviour and coverage stay the same.

The same convention runs through the sibling tests, l14 to l17 in the local storage tests and q5 in the storage test, so I rename those together for consistency. JUnit Jupiter doesn't run methods in name order unless an ordering annotation is configured, and that still needs a quick check. I should also grep for any test filters, suites or docs that reference the old names. No new assertions are needed, because this is a naming cleanup only.